When an updated React Native bundle is downloaded and its MD5 checks out, the old module directory does not get removed, so stale files pile up on the device. If the new bundle unpacks to the same path as the old one, deleting it could wipe the fresh bundle. Old versions should be cleaned up reliably without ever touching the newly installed one.

Right now, after the MD5 matches, the code first deals with rnVersionEntityLocal. It calls File.delete() on its filePath when that path exists and is a directory. Only after that does it unpack the archive with CompressUtil.unCompressArchiveGz. File.delete() fails on a directory that isn't empty, and a module directory almost never is, so old versions stay behind. Swapping in deleteRecursively() alone would be risky. If the unpack target is the same path the old record points to, deleting first and unpacking second happens to work, but nothing checks for it.

So I will unpack first and assign entity.filePath. Then I will delete the old directory only when its path differs from the new one, using deleteRecursively(). The old DAO record is still deleted and the new one is inserted with insertOrReplace as before. A side effect is that if unpacking throws IOException, the old version and its record now survive, which is better than losing both.

Tests should cover three cases:
- the new bundle lands in a different directory: the old directory is fully removed;
- the new bundle lands in the same path: its contents are kept;
- unpacking fails: the previous version stays on disk.